The folder tests only reach as far as saving a location into a folder, and the save path they use is not what a user goes through. Today the test seeds the folder on the backend and then taps a "Save to folder" row. A user actually taps the share icon, creates the folder in a dialog and picks it. Nothing covers opening a folder. That means the list of its locations and the count, the pins on the folder map, a location's info, the directions hand-off to Google Maps, and deleting a location from the folder. These paths need a regression test.

The save test currently logs in and calls a `createFolder` helper that posts straight to the backend. It then taps a "Save to folder" row and picks "Pads". That skips the real entry point and the new-folder dialog, so a break in either would go unnoticed. I want the flow to go through the share icon, `R.id.ivShare`, for both the login gate and the saving. It should tap "Create new folder", type the name into `R.id.nameField`, save, and wait for the "New folder" dialog to go away. Since the app now creates the folder, I can't get its id from the helper any more. I read it back from the backend's folder list after picking "Pads". That list probably holds only this one folder for a fresh account.

The test also reads Room with `getAll().blockingGet()` on the test thread, which is not how the app reads. I'll route those through the `read` helper in the base class, which subscribes on the io scheduler, so the test matches the app's threading. Other Room reads in this file should use it too.

For the new journey I need backend fixtures. I'll make `createFolder` package-visible static so other tests can reuse it. I'll add an `addLocation` that posts a location with a name and latlng. The LSD, UWI, UTM and type fields are fixed values, because the test only checks names and coordinates. The scenario logs in, creates "Trail", and adds Calgary and Edmonton.

One edge case is timing. When the Folder tab first opens it may render before the folders reach Room. So I wait until `folderDao().getAll()` is non-empty, then leave the tab and come back with `reopenFolderTab`, so the list is read from Room again. Then I tap "Trail" and wait for "Edmonton" and "2 locations". The map pins come from the Mapbox GeoJSON source named "point". I get the `MapboxMap` through `getMapAsync` on `R.id.mapView`, idle, and count the features. The map is probably ready after idling under Robolectric, but if `getStyle()` is still null this is where it would fail. I assert two pins.

Next I tap the Calgary row, then the direction icon, and confirm the dialog with OK. The started activity's data string must be the Google Maps daddr URL with Calgary's exact coordinates, "51.0447,-114.0719". That checks the latlng goes through unchanged. After that I go back to the folder via `R.id.myFolderOpen`. To delete Edmonton I need that row's delete icon, not the first one on screen. The base helper `inRow` finds the text and walks up the parents until it finds the id, so it picks the right row's `delIV`. I then tap the confirmation string `delete_location_from_this_folder` formatted with "Edmonton", press OK, and wait for the name to disappear.

The test should pin down that the deletion lands in all three places. The backend folder has one location, Room holds one location row, and the map shows one pin. Screen text dumps at each stage make failures easier to read. I'm also keeping the existing save assertions: the local row has the typed name "Calgary pad", the created folder's id, and the backend's `location_id`.